AddAnotherClaimActivity still refers to old package locations for ButtonClickListener, AppContext and ClaimTypeStyles, and to a style lookup that no longer matches the helper. Its toolbar setup also uses an unclear action-bar call. The activity should build against the current packages, show the back arrow, and colour the toolbar by claim type.

Today setupToolbar calls getSupportActionBar().Z(true), which doesn't say what it does. The same Z(true) pattern is being replaced with setDisplayHomeAsUpEnabled(true) in other activities, so I'm confident that is the intent here too and will write it that way. The toolbar colour comes from ClaimTypeStyles.getStyle(...).color. The helper now lives in app.ui.helpers and exposes buildItemStyle. Its result is used with the field b: AddProviderActivity reads b into the toolbar colour, and the provider adapter reads b as the icon colour. So I'll read .b. The comment about argData needing to be set before this runs still holds.

I'm also repointing imports to match the other screens: ButtonClickListener to app.support.delegate, AppContext to core, with AppComponent already under di. A test should check that the back arrow shows and that the toolbar takes the claim-type colour for a given argData. One caveat: setupToolbar dereferences getSupportActionBar() without a null check, unlike PreferencesActivity, so that behaviour is unchanged.